DailyForecastView inflates its layout with a fully qualified com.lorlaza.aeriswear.R reference, while the following view lookups use plain R. This inconsistency is noisy and ties the view to one package name. Please make the resource references consistent, with no change in behaviour.

Both constructors of DailyForecastView get a LayoutInflater. Each inflates view_daily_forecast into the view with attachToRoot set to true, then calls findViewById for tvSmForeTime, tvSmForeTempHigh and the other children. The layout reference is written as com.lorlaza.aeriswear.R.layout.view_daily_forecast, but the id lookups right after it use the short R.id form. So the plain R in this file probably already resolves to the same generated class, and the fully qualified name is redundant. It is the only place in these constructors that spells out the package.

I will switch both inflate calls to R.layout.view_daily_forecast. That keeps them in step with the id lookups, and I will leave the rest alone. Before that I still need to check that the R import or package declaration in this file resolves to the same class. If it resolves to a different R, the layout constant could differ. Nothing else needs to change. A simple test would build the view with each constructor and check that the time and high-temperature TextViews are not null, so the inflation still attaches the children.